In the wallpaper category list, a row that gets reused while scrolling can keep showing the previous category's name or text colour instead of its own. Nothing in the test suite guards this. I want a fast test that proves a recycled row shows the name of the category it is now bound to, in the normal category colour, so regressions in the list adapter are caught without driving a full screen.

The existing tests in PersonalisationTest launch whole screens and wait until content_view is shown. That proves a screen renders, but it never reliably makes a ListView recycle a row, so a stale name or leftover colour in WallpaperClasifyAdapter would slip through. The adapter probably reuses convertView in getView, and the likely failure is that it only sets some properties on a fresh view, or sets a highlight colour on one row that stays on the reused row. I still need to check the adapter's constructor, whether its row is a plain TextView, and how it picks the text colour. The test should take the real Robolectric application and build the adapter with two CategoryItems made through CategoryItem.newBuilder, named "Nature" and "Cities". It gets the view for position 0, passes that view back as convertView for position 1, and passes null as the parent. Then it asserts that the text is "Cities" and that getCurrentTextColor equals the colour the application's resources give for R.color.wallpaper_category_color_normal.

I prefer calling getView directly over scrolling a ListView. It is deterministic and does not depend on layout or window size. The catch is that it ties the test to the row being a TextView and to getView accepting a null parent. If the adapter inflates a layout that needs a parent, or wraps the text, I will adjust the cast. The colour is read through the same resource lookup the adapter probably uses.